When the web page asks the app to check or fetch the device location a second time, no answer comes back to the page. Only the first request gets a callback. Every repeated location request should report a fresh result to the page, just as the first one does.

Today the code creates the listener lazily. It creates `checkLocationListener` or `myLocationListener` only the first time, and it registers the listener with `mLocationClient` only inside that first-time branch. After that it calls `mLocationClient!!.start()` on every request. The second request silently fails, so the listener is probably unregistered, or the client stopped, once a result is delivered. I need to check the listener callbacks and confirm this. Either way, on later calls the listener object still exists but is no longer attached to the client, so nothing reaches the page.

The fix is to keep the lazy creation but move registration out of the null check, so the listener is registered on every CHECK_LOCATION or GET_LOCATION request. Reusing the same object avoids piling up new listeners. I still need to confirm that the listener is removed after each result. If it is not, registering it again could deliver the result twice, and I would have to guard against that.

A test should call checkLocation twice in a row with different coordinates. The first should report inside the circle, and the second should report outside via `checkLocationCallBack(false)`. After that, the test should check that didLocationAction still reports a position.